The studio's activity-result handler does not build: the branches that update a project's image and import a theme from a picked file start their work in a form that Java source cannot call. They should compile and still start that work in the model's scope with the default context and start mode.

Right now, in StudioProjectResultHandler, both branches call BuildersKt.launch$default with nulls for context and start, a trailing mask of 3 and a final null. That is the default-argument helper Kotlin generates for launch. It is not meant to be called from Java source and probably does not resolve when this file compiles. The behaviour I want is unchanged: launch on the viewModelScope of the model with no extra context and CoroutineStart.DEFAULT. So I pass those two values myself, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, to BuildersKt.launch. I pass the block last and drop the mask.

Passing explicit arguments keeps the scheduling the same, with no dispatcher override and an immediate start. Adding a Kotlin wrapper only to get defaults would mean more code for the same result. The null checks before each call and the early returns stay as they are. I still need to check that ProjectImageUpdater and ThemeImportCoroutine, built with a null completion, fit the block type launch expects. Other job classes such as StudioPackImporter4 are being made suspend functions with a completion-taking constructor, so these two may need the same. A test should confirm that choosing an image or a theme file starts exactly one coroutine in the model's scope.